The parameters of Utils.addCommaString have names like uuid, emotion, locator, top/left/bottom, type and accuracy. These don't match what callers pass in. The names should describe the real sensor CSV columns, such as accelerometer and gyroscope readings and heart rate, so that readers can tell what each column holds.

addCommaString joins thirteen values with commas in a fixed order: four strings, three floats, a string, three floats, an int and a long. Its names (uuid, emotion, locator, top, left, bottom, type, x, y, z, accuracy) look like leftovers from some other record shape. The rest of the code passes sensor data, so readers have to guess what each column means. I'll rename them key, code, status, accMagnitude, accX/Y/Z, gyroMagnitude, gyroX/Y/Z, hrm and date. The names are my best reading of the float triples and the int. The types, order and output stay exactly the same.

This is a rename only. Callers bind by position, so no call sites need to change, and the output string is identical. A test should still pin down the column order and the output for fixed inputs. The existing comment about unquoted fields and "null" printing still holds, so I keep it and leave that behaviour alone. Similar misleading parameter names elsewhere, such as sendHrm's raw and showBeaconNotification's isWatch, get the same treatment.